The list adapters are hard to read because each names its row view holder something different and unclear, like "exhibhol" in the news list and "tweethol" in the tweet list. The tweet adapter also marks its footer row with a bare -1. The goal is consistent, self-explanatory names across the adapters, with no change in behaviour, so the view-recycling code is easier to maintain.

In the news list adapter, getView fetches the SortableEntry for the position. If there is no recycled row, it inflates news_list_element, builds a NewsViewHolder from the title, short-description and date TextViews, and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the label, the subtitle and the date formatted through DateFormatter.formatMillis. The local variable is called exhibhol, which is unclear, and the tweet adapter uses tweethol for the same role. I'm renaming both to holder, the usual name in the view-holder idiom. Since it is a local variable, the rename stays inside getView and touches no other code.

While in the tweet adapter, I'm renaming getItemViewType's parameter from i to position. I'm also replacing the literal -1 with Adapter.IGNORE_ITEM_VIEW_TYPE, which needs the android.widget.Adapter import. The constant states the intent: the footer at index super.getCount() is never recycled as a tweet row. Behaviour should be identical in every case, so I'm deliberately not touching logic such as the avatar reset or starting a download on every bind. A test only needs to pin down that rows still bind the same text and that the footer still reports the ignore view type.